The course purchase screen no longer builds because the coupon list sheet now hands back the picked coupon through a callback that takes the chosen coupon. The screen needs to keep passing its coupon-selection listener so that picking a coupon still applies it like a typed code.

When the coupon response comes back, the purchase fragment builds a CouponListSheet from coursesCouponList and a CouponSelectListener wrapping the fragment, then shows it on childFragmentManager. The comment there says a picked coupon is applied like a typed code through apply_coupon, which sets coursesCoupon. The sheet's constructor now probably expects a plain function from an Available coupon to Unit rather than the listener type it took before, so the current call no longer matches. I want the smallest fix at this call site. I will keep CouponSelectListener and pass it to the sheet as an (Available) -> Unit, which needs the Available import.

The cast only holds if CouponSelectListener really is such a function at runtime. I still need to check that it implements that function type, or the fragment will fail with a class cast error at the call site, before the sheet opens. If it already implements it, the cast is redundant, and I could drop it later. A test should open the sheet, pick a coupon, and confirm that apply_coupon runs and coursesCoupon is set.